Several test comments still carry internal planning references, such as "GAPS §9 slip 1/2/3" and "Issue 5, jobs 1-5". These mean nothing to anyone reading the tests and will go stale. The comments should describe what the test checks, with no tracker labels.

In RoundsTest, two inline comments end in parenthetical references to "GAPS §9 slip 1" and "slip 2". One marks where the test collects the card's last command to the watch service after hole 18. The other marks the resume case that starts from the unfinished-round dialog after a fresh start. The explanations are fine on their own. The labels point to a planning document, which probably is not part of the project's lasting record, so I drop only the parentheses and keep the wording. No assertions, setup or control flow change, so no test behaviour changes.

The same kind of label sits in sibling test files. A Javadoc in ShareTest starts with "GAPS §9 slip 3:", and the class Javadoc in CoursesTest starts with "Issue 5, jobs 1-5:". I clean those the same way so the suite stays consistent. No new test is needed. Running the suite should only confirm that nothing else was touched.